When the soldier mob (Soldaerd) walks, its legs and arms swing side to side around the vertical axis instead of stepping forward and back, which looks broken next to any normal biped. Walking should swing the limbs on the pitch axis so the legs alternate front to back and the arms swing opposite each other. Standing still should still leave the limbs at rest. The wanted behaviour should be covered by a client test.

In Modelsopl's animation setup, L_leg, R_leg, L_arm and R_arm are all driven through field_3675, the same field the head uses for netHeadYaw. That is the yaw, so the cosine swing turns each limb about the vertical axis and it wags sideways. The fix is to write the same expressions into field_3654, the pitch, as the head already does for headPitch. I keep the formulas as they are: the legs at limbSwing * 1.0 with opposite signs so they mirror, the arms at 0.6662 with a π offset so the right arm runs half a cycle behind the left. I also correct the comment that explains the old sideways behaviour. Adding a pitch on top of a leftover yaw is not an option, because nothing else should set these limbs' yaw, and it has to stay at its rest value. At limbSwingAmount zero every term is still zero, so idle poses don't change.

The test spawns a SoldaerdEntity, pushes its limb animator with method_48568(1, 1), draws one frame at partial tick 1.0 and gets the model from the renderer. It then checks that L_leg pitch is -cos(1), R_leg is cos(1) and R_arm is cos(0.6662 + π). It also checks that L_leg and L_arm yaw stay 0, which catches a regression back onto the yaw field. I expect those values if the render state ends up with limbSwing 1 and amount 1, but that depends on how the animator interpolates, and the test run will confirm it.